Opening the passport edit form for someone with no middle name fails. Their passport data has no MiddleName entry, and reading that field throws NoSuchElementException. Users without a middle name should be able to open and edit their passport like anyone else, with the field simply empty.

The PassportInfoForm companion holds fieldMapper, which maps each PassportItems key to a lambda that reads PassportData.data. Most entries use getValue, which throws NoSuchElementException when the key is missing. The KDoc says only ExpiryDate falls back to an empty string. MiddleName is optional, so when the user has none it is left out of the data entirely. getValue then throws as soon as the mapper runs for that field, probably when the edit form is populated.

The fix is to treat MiddleName the way ExpiryDate is treated and use getOrDefault with "". I could make every lookup lenient, but that would hide truly missing required fields such as Number or LastName. Those should keep failing loudly. The KDoc needs updating so it names both fallbacks. A test should sign in with an account that has no middle name, open Change on the passport, check that the form's validation message appears on bad serial input, then save good values and read them back.